On the TV remote page, the control frame's generic top bar sits above the remote, and the remote's own scaffold bar shows nothing. That scaffold also gets a menu action that does nothing. The TV page should show its own bar, built over its model and connection, with the menu key opening the navigation drawer and no second bar from the frame. This makes it behave like the other control pages that already bring their own bar.

Today `RemotePages.tv` calls `TypefaceCompatBase.showViewModelContent` straight through the passed `composer`, with `{}` as the menu action. Since `HeaderLambda` returns `Unit`, the scaffold draws no bar. `ControlFrame` sees that nothing has claimed `bar.pageOwned`, so it draws its own bar. To change that, the TV page has to reach the `ControlFrame.LocalFrameBar` composition local, call `own(page)` on it, and pass its `openMenu` down as the scaffold's `onBack`. `tv` is not itself a composable, so I'll emit a small private `TvPage` composable through `composer.emit`. It reads the local and then calls the scaffold with `Composer.of(currentComposer)`. This follows the existing items page, which already shows its own `FrameBar` the same way, and is better than adding special cases to the frame.

If the page is composed outside the frame, the local is null. In that case I skip `own` and keep `{}` as the menu action. `HeaderLambda` also has to stop being empty: it should delegate to `LambdaDispatcher` case 8 with `onBack`, the model and the connection. A test should check that the `tv` route under the frame shows exactly one bar and that its menu key opens the drawer.